The pop test suite checks that the hub opens pop through the opt-in screen, but it says nothing about the two most common ways pop reappears for a real user. Once the user has opted in, unlocking the device should make the already-running control service show pop. After a reboot, the restart receiver should bring pop back. Both paths can break without any test noticing. I want tests that pin down that each of these paths starts the pop service carrying pop parameters. The hub test should also stay independent of state left over from other tests.

Today the suite covers the hub-to-opt-in flow and ends by asserting that the permission result is granted. The two lifecycle entry points have no coverage. The first is the ACTION_USER_PRESENT broadcast that DefaultPopControlService presumably listens for while it runs. The second is RestartReceiver handling ACTION_BOOT_COMPLETED. Both probably end in a service start with a PopParams extra under PopControlServiceInternal.EXTRA_POP_PARAMS, and that extra is the thing worth asserting. I don't want to assert internal calls.

For the unlock case, I enable pop through optInManager. Then I create the control service with Robolectric.buildService, and call create and startCommand so its receivers get registered. I call startedPopService once to drain the start intent the setup itself produces. That way the later assertion only sees what the broadcast triggered. Then I send ACTION_USER_PRESENT. The receiver work is probably posted to the main thread, so I idle the main looper before I read the next started service and assert that it has a non-null PopParams. That means importing Looper and PopParams. For the reboot case, I call RestartReceiver().onReceive directly with a boot-completed intent instead of broadcasting it. That keeps the test focused on what the receiver does, not on manifest registration.

The new tests enable pop and start a service, and that kind of state can outlive a test. So the hub test should begin by calling BuzzPopInternal.getInstance().deactivate(). Its opt-in flow then starts from a deactivated state, whatever ran before it. An edge case to watch is a stale started-service intent satisfying the assertion by accident. Draining it in the unlock test guards against that. In the reboot test the restart receiver is the only source of a start, so no drain is needed there.